When a login fails, the server's error for the phone number or the password is shown as a message built from the application context instead of the login screen. It should come from the screen itself, so the feedback behaves like the rest of the activity's messages and tests can observe it.

In UserLoginActivity's login response handling, when aBaseResponses.mErrors holds a "phoneNumber" or "password" key, the code sets the error on EDT_username or EDT_userpass and focuses that field. It also calls Utils.showMessage with MainApplication.sApp. Everything else in the handler is tied to the activity, but this message is tied to the global application context. If Utils.showMessage shows anything that needs an activity, such as a dialog, it probably fails or behaves differently. Even for a toast, the application context separates the message from the screen that caused it. I'll pass UserLoginActivity.this in both branches. I'm not adding a new helper or touching Utils, because the call already takes a context.

The branch order stays the same: phoneNumber is checked first, and password only in the else branch. Only the first error gets a message. I'll check other showMessage calls in this activity for the same pattern. A Robolectric test of the login screen should have the backend return a phoneNumber error, then confirm the field error is set and the message appears for the activity. It should do the same for a password error.